When the main page opens, the sort tool in the tool bar should show the icon for the list style the user last saved (style 2 or style 3), not a default one. Today the stored style does not seem to be reflected in that icon right after start. It matters because the tool bar then gives a misleading picture of the current list layout until the user touches it.

AppSettings keeps the chosen list style in sortStyleNumber and persists it with save(). The sort tool is the fourth item in the main page's toolScrollView. On a fresh start, that ImageView's drawable probably does not yet match the stored style. Most likely it is set only when the user changes the style, so a saved choice of 2 or 3 is not shown until the user interacts with it. The likely fix is to read sortStyleNumber while the tool bar is being built on start and set the matching sort_style_N drawable then. Reusing that same mapping from style number to icon is better than a separate path that could drift from it.

The test should pin down the real user path. For styles 2 and 3, I write the setting through AppSettings on the application context and call save(). Then I reset the page with MainPages.reset(), start a new activity, and take item 3 from toolScrollView.items. With Robolectric's shadowOf, I can check the drawable's created-from resource id against R.drawable.sort_style_2 and sort_style_3. Style 1 is the default, so it says little, which is why the loop starts at 2. Because the settings object is shared, whatever start-up code reads the setting probably needs a look to confirm it uses the saved value and not a stale in-memory copy.